Switching Home's admin mode before any screen has loaded the current team does not change the session's viewed user. The switch should take effect right after login, whether or not a screen has read the team yet. Separately, the update dialog should not fail when no view is attached.

In the time-zone override path, GamesManager builds a ModifySession message from currentTeam.gamesId. That field is probably filled only when something first asks for the team, so a switch flipped right after login hits a null or stale team and the session never changes. I plan to go through getCurrentTeam() for both branches, the override sending 0 and the normal one sending session.getUserId(). That way the team is resolved on demand, and I avoid adding a separate load step in this method. I still need to check that getCurrentTeam() really loads or caches the team when the field is empty. I also need to confirm it is cheap to call twice.

showUpdateDialog dereferences view to get the host activity. It can run when no view is attached, so it should return quietly when view is null.

A service test should log in and call setTimeZoneOverride(false) before anything has read the team. After running the services, it should expect getViewAppUserId() to be the user's id.